The mail transport has no way to move messages into another folder on the server. It can only list folders, fetch messages and log in to restricted folders. Users who move mail between folders need that move carried out on the server too. Otherwise the server and the client will disagree about where messages live.

The Transport interface today covers folder listing, message fetching, request initiation and restricted-folder login. MailTransport picks the HTTP or legacy folder-login command depending on the profile's transport type. Nothing issues a move. I am adding a moveMessages method to the interface and implementing it in MailTransport. The method takes the target MailBoxFolder and an array of message ids, and it returns a MoveMessage command built from the MailboxContext, the folder id converted with String.valueOf, and the ids.

I am not adding an HTTP-versus-legacy branch like the login one. There is only one message-move command, and it targets an api/v1 endpoint. Whether legacy profiles can actually use that endpoint still needs checking. The Params copy the id array and join it with commas, so an empty array probably produces an empty "ids" parameter. Callers should likely avoid sending that. Any other Transport implementations must also implement the new method. A test should pin down that the command carries the folder id as a string and exactly the given ids, in order.